The overlay view-binding classes, such as the "my master" overlay, look up their views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so any change to the layouts or resources can make binding fail or grab the wrong view. The lookups should refer to the views by their resource names so binding stays correct across builds.

Right now `OverlayMyMasterBinding.bind` assigns literal integers like 2131230937 to `id`, calls `findViewById`, and jumps out of the `missingId` block when a view is absent. The literals tie the binding to one snapshot of the generated resource table. As soon as resources shift, these numbers point at nothing or at an unrelated view. I am keeping the `missingId` control flow and every null check as they are, and replacing each literal with its `R.id` constant: `R.id.button`, `R.id.button2`, `R.id.button3`, `R.id.masterHead`, `R.id.tvMasterName`, `R.id.ivRectangle`, `R.id.space` and `R.id.sttView`. I am not rebuilding the class from scratch, because its structure already works and only the ID source is wrong.

The hard part is getting each number to the right name. Some local names do not match their IDs, for example `ivClose` maps to `masterHead` and `tvMasterIncome` maps to `space`. I leave those names alone so that field wiring stays unchanged. The shared numbers 2131232997 and 2131233316 have to resolve to `space` and `sttView` in every binding, including `OverlayInsertCodeBinding`, so I apply the same mapping across the other overlay binding classes. A test should inflate each overlay layout and check that `bind` returns without hitting the missing-view path, and that each field holds a view of the expected type.